On the goods share screen, a product whose price comes through as an empty string shows a lone "¥" with no amount beside it. The price field should stay blank whenever no price is supplied, whether the value is missing or empty, so the share card does not look broken.

GoodShareActivity reads "goods_price" from the extras and sets tv_goods_price to "¥" plus the price, with an empty string only when the value is null. An empty string gets past that check, so the view shows just the currency sign. The caller probably passes "" for items without a price, and the screen has to cope with that either way. I'll switch the check to TextUtils.isEmpty, which covers both null and "", and add the android.text.TextUtils import. A manual null-or-empty check would work too, but TextUtils is the usual Android idiom and is shorter.

A whitespace-only price would still render "¥ ", which I'm leaving alone. The line-price view next to it has the same null-only check for its visibility and may deserve the same treatment, but that is a separate change. A test should confirm that null and "" both give an empty text and that "9.9" gives "¥9.9".